The account list and the utility account detail page run the service address together with plain spaces, as in "203 Main St Eau Claire WI 54701". That reads poorly. Addresses should appear in the usual form, "203 Main St, Eau Claire, WI 54701", and look the same on every page that shows one. The Robolectric tests need to follow the new text. They also copy the same sign-in steps, typed-address steps and map-settling wait into several classes, and those copies should be folded together so the suites stay consistent.

AccountFragment.showAccounts and EditUtilityAccountInfoFragment each build the address themselves. They join getServiceAddress, city, state and zip with single spaces. I am moving both to Account.getFullAddress so there is one place that formats an address with the commas. The tests in this class and in WasteAccountTest find list rows by their exact text through tap. The utility row "Water and sewer\n203 Main St Eau Claire WI 54701" therefore becomes "Water and sewer\n203 Main St, Eau Claire, WI 54701". The waste row becomes "15 Lake St, Eau Claire, WI 54701". The display name and its newline prefix do not change.

While I am in these tests I am removing the copied helpers. openProfile here and openBilling in UtilityBillingTest both fill edt_loginEmail and edt_loginPassword and click btn_signIn, which is the same thing OnpTest's private signIn does. I am making that method package-visible and calling it from both places. ProfileTest.type is the same as ReportIssueTest.type, so I am dropping the ProfileTest copy and importing the ReportIssueTest one. The EditText import here is then unused. WasteAccountTest imported type from here, so it has to move too. It also has its own copy of the settle-and-sleep loop and the typed-address steps. I am pointing those at ReportIssueTest.awaitMapSettled and a new typeAddress helper. ReportIssueTest's placeAndSend helper and its aPlaceOutsideTheCityZoneIsRefused test should use typeAddress as well, so the search steps live in one place.

The tests should lock in the comma-separated text in both the account list and the waste account list. The sign-in flow should still wait for ProfileFragment and the utility info before it continues. I still need to check that awaitMapSettled's final settle does not change the timing WasteAccountTest relied on.